The LiveWire configuration reader and writer break on replies the device can legitimately send. A reply that ends without END because the connection closed leaves the reader stuck. A reply whose first token is not a word fails on the BEGIN check. A destination address with no " <…>" suffix, or an empty address, crashes parsing. Clearing a destination to channel 0 sends a malformed ADDR with three quotes. Replies should parse without hanging or crashing, and cleared destinations should go out as a proper empty quoted address.

The reader tokenizes the reply and compares st.sval to "BEGIN" directly. If the first token is a number or end of stream, sval is null and the comparison throws, so I flip it to "BEGIN".equals(st.sval). The inner loop only exits on exitloop, which is probably set when END arrives. If the stream ends without END, it spins forever, so the loop also has to stop on StreamTokenizer.TT_EOF. In the header handling, isDST is set true in one branch but nothing sets it false in the sibling case. A later header can then leave attributes going into the destination slot, so that else branch should reset isDST to false.

For ADDR, the code takes indexOf("<") and cuts at p-1 to drop the " <r>" tail. When there is no "<", p is -1 and substring(0, -2) throws. Rather than requiring the suffix, I take the whole string when p < 0. A quoted ADDR:"" then gives an empty string, and convertAddressToChannel would run lastIndexOf(".") on it and go wrong further down. So an empty address maps to channel 0, the same as the existing 255.255.255.255 case. Defaulting to 0 keeps it consistent with how channel 0 is written back out.

On the write side, channel 0 is not converted and a fixed ADDR literal is sent, but that literal has an extra escaped quote and produces three quotes. It should be exactly two. The routing test that checks the sent lines for cleared destinations needs to expect ADDR:"" as well. Tests should cover a DST reply that is cut off without END on a closing connection, to show the reader returns. They should also cover a destination address without "<" and an empty one, both parsing to the expected channel, and the exact bytes sent for a cleared destination.